The feed list fragment needs to move to the newer feed item binder and its adapter-driven paging. Today, scrolling to the bottom loads more by calling the view model's refresh with a flag. The staggered grid layout manager is also built without stating its span count or orientation. The wanted result is that paging goes through the feed adapter's own load-more path and the grid is explicitly a two-column vertical layout, so paging and layout behave predictably.

Right now the fragment binds feed cards with FeedItemBinder and wires the load-more helper's onLoadMore to viewModel.refresh(false), then tracks the event with BiUtil.trackLoadMore. The layout manager is a FixStaggeredGridLayoutManager created with no arguments, so span count and orientation depend entirely on that class's defaults. Paging the feed belongs to the adapter now, which probably keeps its own cursor and avoids reusing the refresh entry point with a boolean. So onLoadMore should call viewModel.feedAdapter.loadMore() and keep the tracking call. The item binder should switch to FeedViewBinder195, which takes the same cateId, cardWidth and display callback, including viewModel.onDisplay and trackFeedShow. The grid should be built with 2 spans and StaggeredGridLayoutManager.VERTICAL so the column count is stated in this file.

I still need to check that feedAdapter is exposed on the view model, and that loadMore reports end-of-list and failures back to loadMoreHelper the way the old refresh path did. Otherwise the footer could get stuck in a loading state. I also need to confirm that FixStaggeredGridLayoutManager has a constructor taking span count and orientation, and that StaggeredGridLayoutManager is imported. The refresh(false) path in the view model may become unused. A test should pin down that reaching the bottom triggers exactly one adapter loadMore plus one tracking event, that the grid has two vertical columns, and that cards still fire onDisplay and trackFeedShow.